The search results adapter still calls Glide and the artist-name stream through methods with single-letter names: load, options, placeholder, error, corner transform and target. It also imports SimpleSubscriber from a package other than the one the neighbouring holders use. That makes the row-binding code hard to read, review and keep aligned with the other lists. The adapter should read in Glide's and the subscriber's normal named API and use the same SimpleSubscriber as the other holders, while rows look and behave exactly as they do now.

Right now each search row loads its cover through GlideApp with a chain of calls I can only follow by position. The chain passes the cover string from MusicCoverUtils.getCoverImage, then an options object built from an oddly named class g_2. That object sets img_secound_default_img_lite twice and adds a corner transform built from class s with ScreenUtils.dpToPx(2.0F). The chain then targets the image view. For stored Music items, the artist name comes from getArtistNameRx(), which is handed a SimpleSubscriber whose a(String) override calls super and then sets tvAuthor. None of these names say what they do, and SimpleSubscriber comes from business.rx, while the holders I'm touching alongside it import it from business.subscriber.

I'll rewrite the chain as load, apply with a RequestOptions carrying error, placeholder and a RoundedCorners transform, then into. I'm matching each positional call to the same Glide step in the sibling adapters, so the default image still covers both the loading and failure cases and the corner radius stays at 2dp. I'm not adding a crossfade or thumbnail the way MusicSearchAdapter does. This row never had them, and the goal is readability with no visual change. The subscription becomes subscribe with an onNext override. It still calls super.onNext before setting the text, so whatever the base class does on each emission keeps happening.

The same rename has to happen in MusicSearchAdapter, LikeMusicAdapter, PlayMusicTableHolder, MusicSizeHolder and probably other places that use the old package or method names. The old business.rx import should probably be dropped everywhere. A check should confirm that a search row still shows the default image while loading and on error, has 2dp rounded corners, and that Music rows get tvAuthor filled once the async name arrives.